Ad images are cached under adPics with a "clip" prefix, while the main screen now downloads and crops each ad image in place under its plain file name. The cache filter should look for the plain file name, so valid ads are not dropped. The ad display screen should do the same.

Right now filterValidAds keeps an ad only when its begin time is strictly before now and its end is 0 or after now. It also requires a cached image under adPics named "clip" plus the last path segment of the URL, with any query removed. The main screen now stores the cropped image in place under the bare file name. So the filter looks for a file that no longer gets written and would throw out every ad. The fix is to drop the prefix when building the file name and keep everything else the same: the split on the last segment, the cut at "?", and the early return when no name can be found. I also need to update the comment example so ".../a/b.jpg?x=1" gives "b.jpg".

The same name has to be used wherever the image is read or checked. The download check in NavigationActivity and the decodeFile call in AdvertisementActivity must both use the unprefixed name. Images already cached with the old prefix are probably just downloaded again.

A test should pin down that a URL with a query maps to the bare file name, and that an ad counts as valid only when that exact file exists.